Click wiring through ViewHelper goes by two names: some screens call setClickListener and others call setOnClick. The helper should offer one name, setOnClickListener, matching Android's View API, so readers don't wonder whether the two differ. This fragment's rate guide dialog needs moving over to it.

In bindViews, RateGuideFragment sets the title and then chains setClickListener calls on guideViews. These bind the rate, share, cancel, dialog_content and dialog_mask views to their handlers. Elsewhere, the note dialogs, ChapterFragment and the teacher fragments wire the same kind of handler through setOnClick. It looks like one operation under two names, and the helper's own naming drifts in a similar way, for example setImage beside setImageResource. I'm settling on setOnClickListener because it mirrors View.setOnClickListener, which the codebase already calls directly.

The change at each call site is only a rename. Every handler reference stays the same, including the static RateGuideFragment::onContentClick that keeps content clicks from reaching the mask. The chain also has to keep returning the helper, so the calls can still be strung together. Other callers of the old names have to move in the same step, probably including the no-id setOnClick overload. Once that's done, the project should compile with no remaining uses of setClickListener or setOnClick on ViewHelper.

Each button should still fire its own handler, and a tap on the content should not dismiss through the mask.